When the app runs under the Robolectric-based launcher, the device never reports a position, so any screen that waits for a GPS fix sits idle and cannot be exercised. I want to pass a latitude and longitude on the command line and have the simulated device keep reporting that position while the run lasts, the way a real receiver would.

Right now the launcher in Start builds the app, optionally runs a setup class named by the "setup" property, launches the intent, then loops until the "seconds" deadline (default 20). On each pass it idles the main looper for 500 ms, sleeps 100 ms, and follows any newly started activity. Nothing ever feeds the LocationManager, so location-driven screens never get an update. Robolectric's shadow of LocationManager has simulateLocation, which delivers a fix to registered listeners, so that is the natural hook.

I'll read a "location" system property as "lat,lon", split on the comma, and only act when there are exactly two parts. An empty or missing property then does nothing. Malformed numbers would throw, which is acceptable for a dev tool. Inside the loop I build a GPS_PROVIDER Location with 10 m accuracy and the current time, so freshness checks pass, and push it every iteration. Repeating the fix matters because listeners registered after launch, or on later activities, must still receive one. A test should confirm that a registered listener gets updates when the property is set and none when it is absent.